The device skin base class `ReaderPageBase` uses field and accessor names that describe something other than what they hold. This misleads anyone reading the previewer code.

- What is called a subtitle is the device's display name, shown in the window title and in warnings.
- The "start index" is the model code sent to metrics.
- The "base URL" and "content id" are the message keys for the selected and unselected toolbar icons.
- The "end index" is probably the screen density.
- The "owner" is the device kind.

I want every use site to read truthfully, with behaviour and constructor argument order unchanged.

`ReaderPageBase` takes a `DeviceKind` and a set of plain values in its two constructors and stores them under names that no longer match how they are used. `subtitle` is read through `getSubtitle` to build the shell title ("… Previewer"), the fallback warnings and the bounds logging. `SWTReader.refreshSkinNames` fills it with localized device names. `getStartIndex` feeds `MetricsReporter.setDeviceModeFlag`, so it is a model code and not an index. In the toolbar, `getContentId` picks the icon for unselected items and `getBaseUrl` the icon for the selected one. Both are message keys resolved through the message bundle into an image path, not URLs or content ids. `endIndex` is paired with `startIndex` only by its name. From what it holds I take it to be the device dpi, though I should confirm that against the `KindleDevices` definitions before settling on it.

The cause is purely naming. The code works, but every caller has to carry a mental translation table. The toolbar even needs a comment to explain that the content id means the unselected icon. I want to rename these fields in place: `subtitle` to `name`, `startIndex` to `modelCode`, `endIndex` to `dpi`, `baseUrl` to `selectedImage`, `contentId` to `unselectedImage`, and `owner` to `kind`. Their getters and `setSubtitle` follow. The device kind's `getColors` probably should become `getDevices` at the same time, since it returns the sibling skins and not colours.

I could instead add new getters and deprecate the old ones. Nothing here looks like public API consumed outside the project, though, so the aliases would just keep the confusion alive. I also considered reordering the constructor parameters so they group more logically. I decide against it: the `KindleDevices` definitions pass long positional lists, and keeping the exact order and types means those call sites need no edits and cannot silently shift values.

The main hazard is the two adjacent `String` parameters at the end. `baseUrl` must become `selectedImage` and `contentId` must become `unselectedImage`, both in parameter position and in the delegating constructor's pass-through. A swap would still compile but would invert the toolbar icons. The delegating constructor that sets both margins to 0 must forward `dpi`, `selectedImage` and `unselectedImage` in the same slots as before.

The getters that were `final` stay `final` under their new names. The constructor still calls `initialize()` last, after all fields are set, so the comment about overrides relying only on that state still holds. The zoom index still starts at 0.

Everything that calls the old names has to move with this class:
- `ReaderViewComposite`: title, warnings, bounds logging, metrics flag
- `ReaderToolBar`: sibling skins and image keys, where I rewrite the comment in terms of selected and unselected images
- `SWTReader`: `refreshSkinNames` and the window title
- `DeviceKind`: `getColors` becomes `getDevices`
- `BookJobsTest`

A repository-wide search for the old accessor names should finish the job.

For tests, the existing joint-book test in `BookJobsTest` already cycles through the e-reader skins and checks the window title suffix. Updated to the new accessors, it pins that switching still works. Beyond that, I want a check that a skin's selected and unselected image keys come back as the values it was constructed with, which would catch a swapped parameter. It should also confirm that the metrics flag receives the model code.